In NativeUIDelegate, the method that walks up from a child view to its ancestors stores the child's parent in a variable named `pp`, which says nothing about what it holds. Rename it to something descriptive so the traversal reads clearly. Behaviour must stay exactly the same.

The traversal fetches `child.getParent()` into a `ViewParent` called `pp`. It checks `pp` with instanceof ViewGroup, casts it to `parent`, and later passes it to `BrasarioUtils.getViewPosition` to compute `itemIndex`. With both `pp` and `parent` in the same block, it is easy to misread which one is the raw `ViewParent` and which is the cast `ViewGroup`. Naming it `viewParent` makes the type plain and keeps it apart from `parent`.

This is a pure rename inside one method scope. I need to update the declaration, the instanceof check, the cast and the `getViewPosition` call together, and make sure no other local named `viewParent` is already in scope that would clash. Nothing outside the method refers to this local. The `levels` guard, the `itemIndex` offset of one, and the -1 check all stay as they are. Existing tests of the node output should pass unchanged; a new test adds little beyond confirming that it compiles.